RemoteIconChip holds its pending image load as an opaque type and checks whether it is done with an unnamed `c()` call, so the dispose-before-replace logic is hard to read or trust. It should use the image library's own request-handle type and its named disposed check, as the sibling map-marker code does.

Today RemoteIconChip stores `lastRequest` as a `Z2.c_2?`, and `setLastRequest` disposes the old request only when `c()` returns false, then stores the new value. The comment itself has to explain what `c()` means, so it is unclear. The surrounding image code is moving to coil3's `ImageRequest`, which suggests `Z2.c_2` is the handle those loads return. That handle is `coil3.request.Disposable`, and `c()` is its `isDisposed`. I type the field and the setter parameter as `coil3.request.Disposable?` and compare `isDisposed == false`. I keep the same rule as before: dispose only if the request is not yet disposed, then replace it. That still holds when `lastRequest` is null.

I leave the lazily built `selfTarget` alone. I avoid the project's RxJava-style disposable types because those are a separate concept, not the handle coil returns. Callers that pass a request into `setLastRequest` probably need to hand over coil3's result type, so I should check those call sites. MapMarkerController follows the same pattern. A test should pin down three things: replacing an active request disposes it, replacing an already-disposed one does not call dispose again, and the new request is the one that gets stored.